The event list code that picks the events still to come uses the local name tt_t for an event's end time. The name is cryptic and makes the selection logic hard to follow. This is especially true where an empty end time is filled in as start plus one hour and then compared against the current clock or "00:00". The name should say plainly that it holds the end time. That should happen in both places it appears, and the behaviour should stay exactly the same. The aim is that the next reader can check the time comparisons without guessing what the variable means.

The list-building code has two blocks that walk the events for a day. Each reads model.getTime_to() into a local called tt_t. If that string is empty, the block replaces it with plusHour(model.getTime_from()). It then compares getMinutsFromStr of the current hour, or of the literal "00:00" in the second block, against getMinutsFromStr(tt_t). The comment above this already explains the substitution, with "09:30" becoming "10:30". The variable name is the only part that hides what is going on. Anyone reading the two else-if branches has to scroll back to learn that tt_t is the effective end time.

I want to rename it to timeTo in both blocks. The name matches the getter getTime_to and reads naturally beside model.getTime_from(). I considered a longer name such as effectiveEndTime, since the value is sometimes derived rather than read. timeTo stays close to the model field, though, and the comment already covers the fallback. I also considered merging the two near-identical blocks into a helper that takes the clock string. That would change structure and risk changing behaviour in a change meant only to improve names, so I leave it out. The odd helper name getMinutsFromStr also stays as it is, since other code probably calls it and renaming it goes beyond a local cleanup.

Since this is a pure rename of a method-local variable, nothing outside the two blocks depends on it. Every occurrence inside each block must be covered: the declaration, the empty check and reassignment, and both comparisons in the if and else-if conditions. A missed one would either fail to compile or leave a stale tt_t. The same kind of cleanup is happening elsewhere in the project, for example getId becoming memberId and sucsess becoming savedCalculations, so I keep to the same style of descriptive camelCase.

Behaviour must not move. A test, or at least a manual check, should pin down a few cases. An event with an empty end gets start plus one hour. An event whose end has already passed is skipped. The first event that is still running or within 30 minutes is added and the scan continues. A later event is added and ends the scan. In the "00:00" block, an end of "00:00" is never selected.